The screen-content code still refers to generic placeholder classes. The back action on the episode picker builds a NavAction, and the earnings title slot and the add-files confirm dialog build their composable bodies from ComposableLambdaHolder in the screens package. These names say nothing about what the classes do, and they are being retired across the project in favour of descriptive ones. This file should use the descriptively named navigation action and playlist-UI dispatching composable so that it keeps compiling and reads clearly. Behaviour must not change.

In ScreenContentLambda the episode picker's back callback is a NavAction built from the nav.NavController with selector 0. It is rebuilt only when the controller changes, so EpisodePickerBar gets a stable callback. Two remembered composable slots, the earnings screen's content slot and the "add_files_confirm" dialog body, are built from screens.ComposableLambdaHolder with indices 1 and 5. The project is renaming these dispatch-style classes. In the route code the same NavAction becomes NavigateRoute with its (host, index) form, and ComposableLambdaHolder becomes DispatchingComposable in app.playlist.ui, next to NavigationContent, which this file already imports. The fix here is a straight substitution. Each constructor call keeps its arguments and index, since the index picks which branch the class dispatches to. Changing a number would silently show the wrong screen or pop the wrong route.

I'll swap the screens.ComposableLambdaHolder import for app.playlist.ui.DispatchingComposable. NavigateRoute probably needs no import, but that still needs a look. I won't add wrappers or typealiases under the old names, because the other files are moving to the new names outright. The remembered keys (2140008705, -1715517782, 1951592565) and the controllerChanged/empty remember logic stay as they are. I also need to check that DispatchingComposable's branches 1 and 5 match what ComposableLambdaHolder did for journalKey and selectedUris. A test should confirm that the back press from the episode picker pops once, that the earnings content renders the journal entry, and that the add-files dialog shows the selected URIs under the "add_files_confirm" tag.